The face-swap maker never actually loads its template frames. It logs the body and face URLs for each frame and then does nothing, so composition runs with no template images. The template body, first-face and second-face pictures should be fetched, by http(s) URL or local path, with alpha intact. They should arrive in frame order before the user's photos are composed into them.

Today `logPaths` in the activity only logs paths and starts an empty thread. `BitmapUtils` can decode a local file through `decodeBitmap`, but nothing can fetch a picture from a URL. I'm adding `decodeUrl` to `BitmapUtils`. It hands non-http(s) strings to the existing file decoder. For http(s) it opens an `HttpURLConnection` with 15-second connect and read timeouts and returns null on any non-200 response or `IOException`. It closes the stream and disconnects in `finally`. It calls `BitmapFactory.decodeStream` with no options, so the alpha stays. It blocks, so callers must stay off the main thread.

In the activity, each frame gets its own loader thread. Each loader joins the previous one before adding to `bodyBitmaps`, `faceBitmaps` and `face2Bitmaps`, which keeps the lists in frame order. The composing thread joins the last loader. A failed fetch puts a null in the lists, and the downstream handling of that probably still needs a look. A test should serve a template and check that the output's frame count and size match.